The composable callbacks and lambda classes return `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and the Compose runtime expect the standard Kotlin `Unit` singleton. Every callback across the UI code, this day list included, should return the real `kotlin.Unit`. That keeps the return values consistent and correct wherever Kotlin code checks or uses them.

In `DayListContent`, three places return `UnitValue.INSTANCE`. The outer `g` method registers one lazy item per task from `HomeUiState.tasks`. The `Item` row renders `TaskItem`. The `Action` handler updates `selectedTask`. These implement Kotlin function-style interfaces like `bo0`, where the expected result is `kotlin.Unit`. A separate `UnitValue` type is probably a distinct object, so any Kotlin code that compares against `Unit` or casts the result could misbehave. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would leave two "unit" objects in play.

This has to happen in the same pass everywhere `UnitValue.INSTANCE` appears. That covers the Java classes, which need the import, and the Kotlin classes, which can return `Unit` directly. Once nothing references `UnitValue`, it is probably removable, but that still needs a check. None of the actual behaviour changes: item keys, content types and selection logic stay the same. A test should invoke each callback and assert that it returns the same object as `kotlin.Unit.INSTANCE`.